ShareViaWunderPresenterFactory declares its atlas helper and scheduler providers with the unclear types `b_2` and `v`, and its imports point at `com.calroto.atlas.util.b_2` and `io.reactivex.v`. The rest of the chat wiring is being moved to the readable RxJava `Scheduler` and atlas `Util` types. This factory needs to use those same types in its fields, constructor and static `create` method. Otherwise it no longer lines up with the chat component that calls it, and readers cannot tell what each dependency is.

Right now the factory holds five providers: the members injector, `LayerAuthManager`, `MessageSender`, a `Provider<b_2>` called `atlasProvider`, and a `Provider<v>` called `schedulerProvider`. It checks them with assertions in the constructor and passes them through unchanged from `create`. The field names already say what the unclear types mean: `b_2` is the atlas utility and `v` is the reactive scheduler. The chat component is switching its own `atlasProvider` to `Provider<Util>` and its scheduler provider to `Provider<Scheduler>`. So `ProvideAtlasFactory` and `SchedulerProvider` will now produce `Util` and `Scheduler`, and this factory's signatures have to accept exactly those types or the call in `DaggerChatComponent` stops type-checking.

The fix is a straight type rename. I change the two imports, the two field types, and the matching parameter types in both the constructor and `create`. I considered keeping the old names through aliases or adapter providers, but Java has no type aliases, and wrapping would only keep the confusion alive. I leave the body alone: the assertions still only run with assertions enabled, and `createPresenter` still does the building. The component now sources the scheduler from `getUiScheduler()` rather than `getBackgroundScheduler()`. This factory just forwards whatever `Scheduler` it receives, so that switch does not touch this file. `ShareViaWunderPresenter` itself probably takes `Util` and `Scheduler` too, and I still need to check that before the build will pass.

A test should pass providers of `Util` and `Scheduler`, plus stubs for the others, to `ShareViaWunderPresenterFactory.create`, then call `get()`. It should confirm that a presenter comes back and that the scheduler it uses is the one supplied.